RentalPlan's JSON field mapping uses an annotation, od.c_2, whose meaning is unclear. The Gson-based parsing the rest of the app is moving to does not recognise it, so rental plans coming from the server can arrive with fields silently missing or left at their defaults. Plans should parse from the server's snake_case payload the same way the promotion and localized-strings models do. Kotlin callers also need to read the subscription and purchase flags as plan.subscribed and plan.purchased. Existing Java callers of isSubscribed and isPurchased must keep working.

RentalPlan is a plain Java holder. Every persisted field carries @c_2 with the server's key, such as "promocode_based", "top_up_duration_unit" or "expiration_date_read". The only exception is checked, which the comment marks as local UI state. The getters just return the stored fields, and setChecked is the one mutator. The sibling models are being moved onto com.google.gson.annotations.SerializedName. Promotion imports it as JsonKey, and LocalizedStrings imports it as c_2. The comment on LocalizedStrings says Gson builds those objects. RentalPlan still points at od.c_2, and it is unclear whether Gson treats that annotation as a name mapping.

If Gson ignores those annotations, it falls back to the Java field names. Single-word keys like "cancelled", "name" or "cost" would still line up by luck. Every multi-word key would fail to match a camelCase field: "discounted_post_free_span_rate", "is_top_up_plan", "auto_renew_enabled" and the others. Those fields would then silently keep zero, false or null. That is the worst kind of failure, because nothing throws. So I am switching each field to @SerializedName, keeping the exact key strings it already has.

I considered two alternatives. One is a global LOWER_CASE_WITH_UNDERSCORES naming policy. The other is renaming the Java fields to match the keys. The policy would probably work for most fields, but it would depend on how the Gson instance is configured wherever plans are parsed, and that still needs a look. It would also break the moment one key doesn't follow the pattern. Renaming fields would ripple through every getter. Explicit annotations keep the mapping local, match what Promotion and LocalizedStrings now do, and leave the field names and the Java API unchanged. A plain import is enough here because this is Java, so the aliases the Kotlin files use are not an option.

The second need comes from Kotlin. A Java getter named isSubscribed surfaces in Kotlin as a property called isSubscribed, not subscribed. Callers that write plan.subscribed or plan.purchased therefore have no property to resolve. I am adding getSubscribed and getPurchased, which return the same fields. I am not renaming the is-getters, because Java callers probably still use them. Neither new getter changes any state, and selected remains separate from checked as documented.

Some edge cases. Unannotated checked stays out of the explicit mapping, as before. duration starts at "0". If Gson creates the object through a no-argument constructor, a payload without "duration" should keep that value, but whether that constructor path is used is worth confirming. gracePeriod, topUpDuration and duration stay strings, so callers still parse them and handle null. The doubled expiration fields are still not kept in step. Beyond this class, any Kotlin call sites of the Promotion properties renamed to camelCase need updating too. I should also check where od.c_2 is still referenced elsewhere.

A test should deserialize a JSON sample that uses every snake_case key and assert each getter returns the supplied value. It should pay particular attention to the multi-word keys, since those are the ones that would silently drop. It should check that a payload missing "duration" yields "0", assuming the constructor path holds. It should also assert that getSubscribed matches isSubscribed and getPurchased matches isPurchased for both true and false.